The search data layer, starting with the search transformer, still imports issue, task, hierarchy, REST issue, field schema, search result and expirable-list types from the old `com.atlassian.jira.feature...` and `com.atlassian.jira.infrastructure...` packages. Those types are now expected under `com.atlassian.android.jira.core...` and `com.atlassian.android.common...`. The transformer and its related files should point at the new locations so the module builds against the relocated types and stays consistent with the rest of the codebase.

The transformer currently pulls `Issue`, `Task`, `TaskPriority`, `IssueParentHierarchySearchInfo`, `RestIssue`, `RestIssueFieldSchema`, `IssueSearchResult` and `ExpirableList` from the old `com.atlassian.jira.feature` and `com.atlassian.jira.infrastructure` trees. These types are being moved into the `com.atlassian.android.jira.core.features` namespace, and `ExpirableList` into `com.atlassian.android.common.model.utils`. Any file that still names the old paths probably stops compiling once the move lands. So what I need to fix is the import paths. The class bodies stay as they are.

I'm only repointing imports. I'm not adding typealiases or re-exports at the old locations, because the goal is a single home for each type. The mapping isn't always a plain prefix swap. `IssueParentHierarchySearchInfo` moves into `...collapsible.task.hierarchy.data`, not `field.hierarchy`. `RestIssue` and `RestIssueFieldSchema` both land in `...issue.common.data.remote`. `IssueSearchResult` goes to `...features.search.data`. I'll leave `RestIssueSearchResult` and `RestIssueSearchResultV3` on their old imports for now; whether they have moved yet still needs a look. The same targeted repointing applies across the sibling files: the linked-issues actions, hierarchy state, issue search repository, task transformers, the hierarchy DB mapper and the search provider. Some of those files keep a few old imports too, such as `IssueLinks`, `TaskList`, `StatusTransformer`, `JQLQuery` and `ResultSource`.

Behaviour should not change. The check is that the module compiles and the existing transformer and search tests still pass. If any test imports these types directly, its imports probably need the same update.